Shared cart UI helpers are imported from scattered packages. CartDivider and withoutLineHeight are pulled from several places, and CartText lives in a generic compose package. Callers should use one consistent home for each helper, so the cart code stays coherent and easier to find and maintain.

This file imports withoutLineHeight from the ksa components package, CartDivider from carticl.view, and CartText from compose.common. Other cart files reach the same helpers by different paths. Some take withoutLineHeight from carticl.ksa, CartNewColorTokens from a bogo configs package, and AttributeValue and SelectedProperty from properties.model. The helpers are being consolidated. CartDivider, withoutLineHeight and CartNewColorTokens move to carticl.ui.composables, CartText moves to carticl.ksa.model, and the properties models move to carticl.model. I only need to repoint the imports here. Call sites keep the same names and signatures, so nothing else in this file changes.

The cost is that every consumer has to update at once. Stale imports of the old paths fail to compile, which at least makes misses easy to find. I could leave typealiases at the old locations instead, but that keeps the scatter alive.

Other imports still need a look, such as AgeRestrictionModal in carticl.view and CartProgressBar and smallAutoTextSize in compose.common. They stay where they are for now. A clean build across the cart module is the main check. Previews and snapshot tests of these composables should also render the same as before.